When the game asks the SDK to exit (code 2) and the channel's exit flow completes, the game is never told. The channel's exit answer should reach the Unity game as an exit callback, so the game can run its own quit handling.

Today QilePlugin's exit path calls SuperSDK.doExit with an ExitListener whose onExit body is empty. The channel runs its exit flow, shows no dialog, and nothing reaches Unity, so the game never learns that exit finished. The other Unity callbacks, such as Logout, go through CallbackCenterUnity, which sends UnityMessageHelper.sendMessage to UNITY_OBJECT with a UnityAction. I'll add a matching gameExit helper that sends UnityAction.GameExit, and have onExit call it. This keeps every callback on one channel rather than calling UnityPlayer directly from the plugin. UnityAction probably needs a GameExit entry if it doesn't already have one; that still needs a check.

The game should stay in charge of quitting. The plugin must not finish the activity or kill the process at this point, since code 4 still does that. ExitTest should keep asserting that exit() was called, that no dialog appeared, and that the activity is neither finishing nor killed. It should also check that UnityPlayer.MESSAGES contains "QileSDKCallback.GameExit()". The class comment needs updating to name GameExit.